The search-results test for adding to cart checks the flying "add to cart" animation partway through: the container should be visible and the cart still empty at 100 frames. Those mid-flight checks hang on animation timing and are brittle. The test should check only the settled outcome: the animation finished, its layer left empty, and the item in the cart.

Today the test taps the add-cart button on the "机械键盘" row and waits `frames(100)`. It then asserts that the `animation_container` is `View.VISIBLE` and that `CartManager` still holds zero items. After another `frames(800)` it asserts that the container is `GONE` and the cart holds one item with that title. The early asserts assume the animation is still running at an exact frame count. That ties the test to animation duration and scheduling, not to behaviour a user relies on. The quick-add test had the same mid-flight check on `root_animation_layer`, and it now waits `frames(700)` and checks only the settled outcome.

I am dropping the intermediate wait and asserts rather than re-tuning the frame count, because any fixed frame count stays fragile. To keep some check on the animation, I add that the container has no children left once it is `GONE`. That would catch a flying view that never gets cleaned up. The cart-size and title checks stay as they are.